The screen-navigation helpers in GeometryUtil have names that don't match where they go. openHelp actually opens the archive, openLibrary opens the main menu, openScreen opens the mothership, and returnToMenu goes back to the mothership. Callers read as if they lead somewhere else, which makes the navigation flow confusing. The helpers should be renamed to match their destinations, and every caller updated, with no change in behaviour.

In MothershipScreen's menu handling, menu index 1 calls GeometryUtil.openHelp. That helper is documented as "The archive" and loads DangAnScreen. Index 4 calls openLibrary, which is documented as "The main menu" and loads MenuView. Both call sites appear twice, once in each of the two places that handle menu selection. Anyone reading this code would expect a help page and a library screen, so the names are the real problem. I am renaming the helpers to openArchive, openMainMenu, openMothership and returnToMothership. The other option is to leave the names alone and add comments at each call site, but the misleading names would still sit in every caller.

This is a rename only. The images passed to load, the view-class names and the menu index mapping all stay exactly as they are. Besides MothershipScreen, the callers to update are continueGame and returnToMenu in GeometryUtil, HangarCanvas's returnToMenu calls, and BattleCanvas's openScreen calls. Other callers outside these files still need a search. There is little to test beyond compiling. A navigation check can confirm that index 1 still opens DangAnScreen and index 4 still opens MenuView.